Tapping the publish/upload button in the gallery does nothing visible. The share intent for the current photo is built but never launched, so the photo never reaches the external sharing app. Publish should hand the current photo, with read access, to that app. If the app is not installed, the user should get the same "Unable to publish photo." error toast already shown for metadata failures.

Right now ShareClickListener resolves the current page's photo, builds sharingIntent with an explicit component ending in ".syncmonkey.SharingActivity", type image/jpg and the resolver's content URI as EXTRA_STREAM, and then stops. It never calls startActivity, so the click has no effect. There is a second bug in the same block: FLAG_GRANT_READ_URI_PERMISSION is added and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites it. Even a launched intent would reach the target without permission to read the content URI. I'll switch that call to addFlags so both flags survive. ShareClickListener2 has the same setFlags-after-addFlags pattern and gets the same fix.

I'll call galleryFragment.startActivity(sharingIntent) inside the existing try. The target component is fixed and may be missing, so ActivityNotFoundException is a real case. I'll add it to the existing MetadataException catch rather than write a separate handler. That way it gets the same log line and the same "Unable to publish photo." toast posted through the anchor view. The class comment should say the listener now sends the photo, not just prepares it.

The test should click upload_button and check three things on the started intent: the syncmonkey package, the read-grant flag, and a stream extra. With activity resolution checking turned on, a second click should produce a toast starting with "Unable to publish photo. ".